The test Javadoc comments in ReportsTest begin with labels such as "J8:" and "J11:". These refer to a numbering scheme that nothing in the test code defines, so a reader cannot make sense of them. The comments should describe only the behaviour each test checks, with no unexplained references.

The ReportsTest methods reportsTabShowsTotals, reportBetweenPickedDates and reportNeedsStartDate each have a one-line Javadoc. Each line starts with an identifier, "J8:" or "J11:", and then describes the behaviour. Those identifiers point to some outside list of journeys or requirements. In the test file they carry no meaning and will drift out of date. The sentences after them already say what each test proves: the Reports tab shows today's and this month's takings and users, picked dates fill their fields as yyyy-MM-dd and the report shows the backend's totals, and without a start date nothing is sent.

I'm removing only the prefix and capitalising the first word of each sentence. The wording stays, and so does every assertion and all of the test logic, so the behaviour is unchanged and nothing new needs testing. Other test files probably use the same labels. That is where the other edits go, and I still need to search the project for the same pattern to keep the comments consistent.